The public static methods of GameSession have names that don't match what they do. setTimer sets a member's hp. setProgress sets a cooldown. updatePlayer drops an item on the map. setPair picks one up. applySpawn adds an effect. startGame only loads map data. Anyone reading the packet handling code has to open every method to learn what a call really does, and that leads to mistakes. Rename these entry points so each name says what the method does, keep behaviour exactly as it is, and update every caller.

GameSession is the target of much of the packet handling. Each public static method takes values read off the wire and applies them to the map or to a member. The bodies are clear, and their doc comments already say what they do. The names often contradict both. startGame sets TileMap.colorIndex and calls TileMap.load, and its own comment says the map only shows with the later map answer. setStatus makes a member walk to x, y and face a direction. setEffects hands a path of ShortPair points to the member. setNamed shows an area-chat bubble. The four small setters are mislabelled too. updatePercent writes hpPercent, setTimer calls setHp, setProgress writes cooldown, and updateCount writes power.

The same problem runs through the item and effect section. applySpawn builds an AnimatedSprite effect from a Spawn. updatePlayer creates a FloatingItem that flies to where it was dropped. setPair finds the FloatingItem with a matching value in TileMap.sprites and sends it to the member. setSelection reports which of the player's items was used. showSelection plays an animation on a member and shows the skill text. showResult answers the player's invitation. Those names read like generic leftovers, and they are the reason callers in PacketHandler look wrong. A call like GameSession.setTimer(targetId, time) hides the fact that an hp value comes off the wire.

I'll rename each method after its doc comment: loadMapData, walkMember, setPath, showAreaChat, setHpPercent, setHp, setCooldown, setPower, addEffect, dropItem, pickUpItem, showItemUsed, showSkillResult and showInviteAnswer. I could add new well-named methods and keep the old ones delegating to them. That leaves two names per action and the confusion stays in place, so a straight rename is better. I also won't touch parameter names or bodies here. Some local names in the callers, such as time, progress and count, stay mismatched. Fixing those is a separate cleanup, and mixing it in would make this change harder to check. The same naming problem exists in BattleMap and UnitSlot. There I'll move to names like setBag, setFarm, farmOwnerId and the plot fields timeLeft, stage, ripe, weeds, pests and itemId, so the farm code reads the same way.

No behaviour may change. Every call site has to be updated, or the build breaks. PacketHandler calls loadMapData, setPath, addEffect, setPower, setHpPercent, setHp, showItemUsed, setCooldown and showSkillResult. A comment there says a spawn count of zero or less leaves spawns null, so the map loader must accept null. That comment names the method and needs the new name. The callers of walkMember, showAreaChat, dropItem, pickUpItem and showInviteAnswer probably live in other handlers, and I still need to find them. Since Java resolves these as static calls, the compiler will catch any missed site. Reflection or string lookups would not be caught, so a search for the old names is worth doing.

The renamed UnitSlot fields and the BattleMap static farmOwnerId are read by tests. FarmTest checks farmOwnerId after packet 67 and plot.itemId after packet 64, so those assertions move to the new names. Javadoc mentions of the old field names, such as maxHp in the UnitSlot comment, also need updating.

The existing packet tests should keep passing unchanged apart from the renamed identifiers. That is the real evidence of a pure rename. They should still show that 30 on the wire becomes an hpPercent of 70, and that a ground item is picked up by its value. It is also worth checking that loadMapData still accepts a null spawns array.